On Android 13 (API 33) and later the app never asks the user whether it may post notifications. Those devices then probably suppress its alerts, such as reminders. The startup permission request should also ask for notification access where the platform needs it, so alerts keep reaching users on newer devices.

At startup the main activity builds one permissions array: fine and coarse location, camera, SEND_SMS and READ_CONTACTS. It passes that array to PermissionRequester.request with a result callback. POST_NOTIFICATIONS is not in it. From TIRAMISU on, that permission is a runtime one, so without a request notifications are probably denied. Before API 33 it is granted at install and is not a runtime permission there.

I am appending POST_NOTIFICATIONS to the array. Below TIRAMISU I am dropping it again by copying the array one element short with Arrays.copyOf. That only works if it stays the last entry, and a comment will say why the check exists. I chose this over building a separate list because the single request call stays as it is. The test's PERMS array needs the new permission so that grant() covers it. A test should pin down that on an API 33+ configuration the requested set includes notifications, and that on older SDKs it does not.